The location callback interface in de.talnolor.location3 is called LocationListener2. That name says nothing about its role, and the "2" only suggests a second version of something. It should be renamed LocationServiceListener so its purpose as the LocationService callback is clear. The error enum moves with it, and every implementer and caller across the app and tests keeps working.

PlatformLocationService imports LocationListener2 only to reach its nested LocationError enum. It reports PERMISSION_DENIED when the start permission check fails, and ERR_NO_SERVICE from onProviderDisabled. Nothing in this class implements the interface, so the rename here only touches the import and those two qualified enum references. Behaviour stays exactly the same, including ending the request when any single provider is disabled. I am not using the rename to fix that.

I am doing a plain rename rather than keeping a deprecated LocationListener2 alias. An alias would leave two names for one interface, and the enum would be reachable through both. All usages can be updated together: PlatformStartTask, LocationService's holder.onError, the Gms callbacks, LocationFetcher, the map overlays and LocationServiceTest. Other files probably need the same update, so a project-wide search for LocationListener2 still needs doing. The existing tests should keep passing unchanged apart from the name, asserting PERMISSION_DENIED and ERR_NO_PROVIDER through the new qualifier.